The workout create/edit screen still builds its use case by hand, while profile, workout and feature classes are moving to Dagger injection. The use case should be created by the object graph and accept the user profile, which may be missing when no one is logged in.

Right now CreateOrEditWorkoutUseCase has a plain constructor taking an Activity, a UserProfile and a CompaniesDao. Someone probably constructs it by hand in a module or the activity. CredentialsModule is becoming a real Dagger @Module. Its provideUserProfile returns application.getUserProfile(), marked @Nullable, because no profile exists before login. Dagger rejects a nullable binding injected into an unannotated site. So every consumer of UserProfile has to declare the parameter or field @Nullable. That covers this use case, the presenters, and the tasks.

I'll put @Inject on the constructor so Dagger can build the class. I'll annotate the profile parameter with androidx @Nullable. Any Nullable annotation works for Dagger, but androidx matches the other classes. The Activity and CompaniesDao bindings still need checking in the component that builds this presenter. The ICreateOrEditWorkoutUseCase interface also needs a binding to this class, either @Binds or a provider. The methods that read userProfile should be reviewed for null dereferences. A test should check that the graph compiles and that a null profile does not crash the use case.